Screens opened from a push notification, like the works detail page reached via "jpush_my_works", still return the user to MainActivityNew on back or close. The main screen is now MainActivity. These exits should land there so users reach the current home screen instead of an outdated one.

In OpusDetailsActivity, the close handler and onKeyDown for KEYCODE_BACK both check whether jpushMyWorks equals "jpush_my_works". If it does, they start MainActivityNew before calling finish(). The point is that a user who arrived from a push lands on the main screen instead of falling out of the app. The same pattern shows up in SystemMessageActivity, MyMixOpusActivity and CommentMessageActivity, while LivePcActivity and UpLoadGraphicActivity start MainActivityNew without any push check, and all of them are being pointed at MainActivity. So I only swap the target class in both places in this file and keep the conditions and the finish() calls exactly as they are. I could route through a shared helper, but the other screens inline the intent, so staying consistent is simpler.

The import for MainActivityNew probably needs to change to MainActivity too, which is worth checking. So does any manifest entry. A test should confirm that backing out with "jpush_my_works" set starts MainActivity, and that backing out without it only finishes.